In the sign-in verification screen, some names do not say what they hold. The field for the countdown `Timer` is called `task`, even though the `TimerTask` beside it is `tTask`. The method that starts phone verification is spelled `veriFy`. Readers have to stop and work out which object is being cancelled where. The names should say what each thing is, with behaviour left exactly as it is.

Right now the fragment keeps a `Timer` in a field named `task` and a `TimerTask` in `tTask`. `runCounter` schedules `tTask` on `task` at a fixed rate of 1000 ms. The timer is cancelled in three places: in `onDestroy`, when the typed code matches `smsCode`, and when `counter` reaches zero. The last two of those spots call `task.cancel()` next to `tTask.cancel()`. That reads as two tasks rather than a timer and its task. The method started from the view setup is `veriFy`, an unclear casing for what is simply the step that calls `PhoneAuthProvider.getInstance().verifyPhoneNumber`.

I am renaming the field to `timer` and the method to `verify`, and leaving the rest alone. Merging the three cancel blocks into one helper is tempting, but that would be a structural change. This pass is naming only, like the parameter and field renames going in alongside it in other fragments and adapters. Both names are private to this class: `verify` is private, and `timer` is a package-private field that other code probably does not reach. A project-wide search should still confirm that. Every reference has to move together, including the null checks before `cancel()`. There is no new logic to test. A compile plus a quick manual run is enough: the countdown still ticks and still stops on a match, on timeout, and when the screen is destroyed.